The item image screen keeps its image pager, that pager's adapter and its view binding alive after the view is destroyed, which leaks views across back-stack transitions. Also, stopping the screen marks ads as not paused, so banner ads are not treated as paused while the screen is in the background.

In onDestroyView the fragment only clears cacheAdsProvider.placeholder. The ViewPager stored in imageViewPagerHolder, the adapter attached to it, and binding all survive after the view hierarchy is gone. A fragment on the back stack outlives its view, so those references probably pin the old views, and the adapter's references, in memory. I want to detach the adapter from the pager, null the pager field in the holder and null binding, in that order, so the adapter also lets go of the pager. This relies on binding and the holder's viewPager being nullable vars. Any later access, for example from onResume or an ad callback arriving after destroy, needs to tolerate null, and I still need to check those paths. onViewCreated presumably sets them up again when the view is recreated.

onStop currently sets adsPaused to false. That is inverted: a stopped fragment should record that ads are paused. Whatever onResume does with the flag probably depends on it being true after a stop. A test should check that adsPaused is true after onStop. A second test should put the fragment on the back stack and confirm that binding and the holder's pager are null once the view is destroyed.